In the hourly and daily forecast widget factories, the flag that decides whether temperatures get converted is named `isMetric`, even though it holds the Fahrenheit setting. Reading `!isMetric` as "not metric, so convert to Celsius" gets the meaning backwards, and the comments only paper over this. The flag should say what it holds, so that the branch that shows stored values as they are and the branch that converts them read correctly. Widget output must not change.

Both widget factories keep a boolean called `isMetric` and set it from `settings.isFahrenheitTemperature()`, in the constructor and again in `onDataSetChanged` so unit changes show up on refresh. When rendering, `!isMetric` sends `item.temperatureMax` (and, in the daily factory, `temperatureMin`) through `WeatherUtils.toCelsius`. Otherwise the rounded stored value is shown. So the behaviour is right: the stored values are Fahrenheit and get converted only when the user does not want Fahrenheit. The name says the opposite. That is why each factory carries a comment explaining that `isMetric` "holds the Fahrenheit setting". The daily one even points at a `convertTemperature` call that the branch does not make.

I could flip the value and keep the name, storing `!isFahrenheitTemperature()` and swapping the branches. That touches the logic and risks inverting the display. Renaming the field to `isFahrenheit` in both factories is smaller. It leaves every assignment and branch condition as it is, so behaviour cannot change. The comments also need rewriting to say that stored values are Fahrenheit, and the daily comment should name `WeatherUtils.toCelsius`, which is the function actually called.

Every read and write of the field has to be renamed together: the declaration, the constructor, `getViewAt`, and `onDataSetChanged` in each factory. The hourly factory's `use12HourFormat` handling is unrelated and stays as it is. A test should pin that with the Fahrenheit preference set, the rendered max (and min for daily) equals the rounded stored value. With it cleared, the rendered value equals the rounded `toCelsius` result. It should also check that changing the preference and then calling `onDataSetChanged` switches the output.